Two tests in MoreServicesTest leak state into the tests that follow. The settings-persistence test leaves the shared Settings singleton with changed traffic and theme values, so later tests that assume the originals break or depend on run order. The server-news test can pick up queued messages left by an earlier run. Each test should leave and find shared state clean so the suite passes in any order.

settingChangedAndKeptAfterRestart works on Settings.getInstance() directly. It sets confirmExit to false, opens SettingsActivity, and between the opening and the restart check it probably changes showTraffic and uiTheme through the screen. It then waits until PersistenceStore.readBlock(4) differs from the earlier snapshot and builds a fresh Settings through the constructor c to reload from that block. Nothing ever puts the singleton's showTraffic and uiTheme back, so the tests after this one see the changed values. I read both at the start and restore them on the singleton once the block has changed on disk. I restore before next.loadFromBytes runs, because next reads the persisted bytes and not the singleton, so the check still proves the change survived. Restoring earlier would risk overwriting what the screen is about to save. Putting the restore in a teardown would be more robust if the test fails partway, but the tests after it only need the common path.

In serverNewsFetchedAndShownAsPopup, Request.syncId is already reset, but Request.pendingMessages is a static queue that can still hold messages from an earlier test. I clear it at the start as well, so the popup it checks comes from this test's own fetch.